The match summary drawer still uses the old shared result type and the old event-loading API, so it no longer lines up with the rest of the match screens. It needs to follow the relocated type and the view model's current call shape, so it builds and keeps showing errors and retrying.

Right now the drawer imports `Resource` from `app.util`. In the failure branch it hands `events.data` to `ErrorScreen`. It calls `model.getEventsMatch` with a named `forceRefresh` argument: false on the timed reload and true from the retry button. The shared type now lives in the `resource` package, and its `Failure` case carries the problem in `error`, not `data`. The view model's flag is now called `loading`. Because the argument is named, the old name will not compile, so every call site has to change. The feed drawer and the stats screens are moving the same way.

I could add a temporary alias in `app.util` so this file stays untouched. But the other screens are switching outright, and I'd rather the whole module point at a single type. The behaviour stays the same: the automatic reload still passes false and retry still passes true, just under the new name. I am leaving the delay logic alone. A test should check two things. First, that a `Failure` state renders `ErrorScreen` with the failure's `error`. Second, that tapping retry calls `getEventsMatch` with `loading = true`.